On the address search screen, the embedded map is never told when the activity resumes, pauses or is destroyed. It needs to follow the screen's lifecycle so it doesn't keep running or leak resources. Separately, typing only trailing or leading spaces in the title field keeps re-triggering a search for a key that hasn't really changed.

Right now the activity holds mMapView but never forwards onResume, onPause or onDestroy to it. Map views of this kind usually need those calls to start and stop rendering and to release native resources, so without them the map keeps working in the background and probably leaks once the activity is gone. I add overrides for all three. In onResume I call super first, then mMapView.onResume(). In onPause and onDestroy I call the map method first, then super, so the map tears down before the activity does. Whether the map also needs onSaveInstanceState or onCreate forwarding depends on the SDK, and that still needs checking.

In the search result callback, the live text is compared raw against mCurrentSearchKey. The key is probably stored trimmed, so any whitespace in the field always compares unequal and fires another search, which can loop. I trim the text before comparing. A test should confirm that text differing from the key only by surrounding spaces does not trigger a second search.